The remarks result observer in the teacher student list logs through an unclear helper, `o0.a.a.a_4`. It builds its message through an odd factory, `o.a.a.a.a.O`. It shows its toasts through `shared.utils.ui.AppUtils`, passing extra `false, 2` arguments. The sibling observers in this package are moving to the shared dialog utilities and plain logging. This observer should match them, so the package is consistent and readable, without changing what users see.

Today `RemarksObserver` always hides progress first. On ordinal 1 it shows a success toast with "Notification Send Successfully". On ordinal 2 it builds "Add Remarks : " plus the exception message, logs it through `instance.c(...)` on the unclear `o0.a.a.a_4` object, and shows an error toast. If no exception message exists, that toast reads "null". Both toasts go through `shared.utils.ui.AppUtils` with trailing `false, 2` arguments, which look like a default-argument mask and flag. That makes the calls noisy. The other observers here, such as `SendNoticeObserver`, are being moved to `app.ui.dialogs.AppUtils` with two-argument toast calls and to Timber. This one should follow the same pattern.

I'll switch the import to `app.ui.dialogs.AppUtils` and call `showSuccessToast` and `showErrorToast` with just the context and the text. I'm assuming the new helpers' defaults match what `false, 2` selected before, which still needs a look. The error message will be built with a plain `StringBuilder` and logged with `Timber.e`, keeping error-level logging. The odd `c` call on the failure path is replaced by `Timber.e` in the sibling observer, which suggests it was error-level. I'll keep the "null" text and the `requireContext` calls exactly as they are. A test should check that ordinal 1 shows the success text, and that ordinal 2 shows the exception message, or "null" when the exception is missing, in the error toast.